The activity list table's DAO cannot be used as it stands. Creating and dropping the table and its unique index, and binding an entity's fields before insert or update, all go through calls with unclear one-letter names such as d, c and b. These do not match the methods that greenDAO's Database and DatabaseStatement provide. Until they are fixed, the local cache of classroom activities cannot be created, written or cleared. I want these operations to use greenDAO's standard calls, so the table, its unique index and inserted rows behave as the column comments describe.

Right now ActivityListTableDao sends its schema statements through db.d(...), both the CREATE TABLE for ACTIVITY_LIST_TABLE and the CREATE UNIQUE INDEX over ACTIVITY_ID, ACTIVITY_DATEPLAN_ID and USER_ID. dropTable does the same with its DROP TABLE string. bindValues starts with stmt.d() and then binds each field with stmt.c(...) or stmt.b(...). Going by how each call is used, c takes long values and b takes strings. None of these names is a method that greenDAO's Database or DatabaseStatement declares, so the DAO does not fit the interfaces it is typed against. Every path that builds, clears or writes this table goes through one of these calls.

The fix is to use the interface's own methods. execSQL replaces d for the three SQL strings. clearBindings replaces the leading d() in bindValues. bindLong replaces c, and bindString replaces b. I could instead add small adapter methods with the short names, or drop down to the Android SQLiteDatabase directly. Either choice would tie this DAO to something other than the Database abstraction that AbstractDao and the rest of greenDAO expect. Calling execSQL and the bind methods keeps the DAO in the shape greenDAO's generated code normally has, and other DAOs in the project can share that shape.

The meaning of each binding must stay exactly the same. The SQL text, including the constraint prefix that ifNotExists controls for both the table and the index, stays untouched. IdLocal stays unbound when it is null, so AUTOINCREMENT assigns the key. Nullable columns such as activityId, activityName, activityGuid, activityDateplanGuid, activityFeedbackKeywords and activityTeacher are bound only when they are non-null. userId is an int widened to long and is always bound, because its column is NOT NULL. activityType, the start and end times, activityDateplanId and activitydate are also bound unconditionally. The indexes 1 through 13 must keep lining up with the column order in the CREATE statement and with readEntity. Switching method names must not shift any position.

Some edge cases are worth keeping in mind. Because clearBindings runs first, a reused statement never carries a value over from the previous entity into a column that is null this time. SQLite treats NULLs in a unique index as distinct, so several rows with a null ACTIVITY_ID can coexist even when they share ACTIVITY_DATEPLAN_ID and USER_ID. When ifExists is set, dropping the table also removes the index and does nothing if the table is absent.

Other DAOs in the project probably have the same calls. That likely includes whichever DAO backs the new GameListTable entity, and those need a look. The DaoMaster's createAllTables and dropAllTables call into these static methods, so they should be checked too. Anything that writes activity rows from ActivityListResponse data depends on bindValues working.

A test should open an in-memory database and call createTable twice with ifNotExists set, expecting no error. It should insert an entity with a null IdLocal and confirm a key is assigned. It should read the row back and check every field, including nulls in the optional string columns. It should confirm that a second row with the same non-null ACTIVITY_ID, ACTIVITY_DATEPLAN_ID and USER_ID is rejected by the unique index, while two rows with a null ACTIVITY_ID are accepted. Finally, it should call dropTable with ifExists on both an existing and a missing table.